The presenter base class and its subclasses override framework callbacks under one-letter names. a is used for create, bind and unbind, told apart only by parameter lists, and b and c are attach and detach. That makes the code hard to read and review, and easy to override the wrong callback by mistake. The presenter hierarchy should use clear lifecycle names: create view holder, bind, unbind, attached to window and detached from window. The static helper used on detach should also say what it does. Behaviour must not change.

In BaseBlockPresenter, a(ViewGroup) checks the parent for null and builds the holder. a(ViewHolder, Object) goes through getBlockHolder to bindBlock, and a(ViewHolder) goes to clearBlockHolder. b is the attach hook. c hands the card view holder to recycledViewPool and then calls the static Presenter.a on the row view. Three overloads share the name a, so a reader has to count parameters to know which lifecycle step a method handles. The static a(View) collides with them in name too.

I am renaming these overrides to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The detach helper becomes cancelAnimationsRecursive. Those names must match the base Presenter, so the base class changes together with this file. Keeping the old names and adding wrappers would leave two names for each callback and keep the confusion. Every subclass has to move in step, or its @Override stops compiling. That covers the header presenter, DisplayAdapter subclasses such as DiB2Presenter, DiKPresenter, VipCardPresenter and SportGamesPresenter, and the music card providers. Where subclasses call super.onCreateViewHolder, the call follows the rename. MusicClassificationProvider and RadioAlbumProvider still call super.a(viewHolder, item) inside their bind methods, so those calls still need a look against what the parent class ends up defining. recycledViewPool.c is out of scope here.

Behaviour should be identical, including the final modifiers. A test should create a holder through onCreateViewHolder, then bind and unbind it and check that bindBlock and clearBlockHolder run. It should also detach the holder and check that the card holder goes back to the pool.